In the simple-domain procedure, both places that spawn the simple-domain visual-effect entity cast the registry value to a bare, unparameterized EntityType before calling its spawn method. The cast is unnecessary, adds a raw-type usage that the compiler flags, and keeps an otherwise unneeded import around. I want these spawn calls to read cleanly and to use the registered entity type's own declared type, with no change to when or where the effect is spawned or how its UUID is tracked.

Right now, in both branches of SimpleDomainProcedureProcedure, the code checks whether the entity stored under the "SimpleDoimainUUID" key is missing. If it is and the world is a ServerLevel, it spawns the VFX_SIMPLEDOMAIN entity with m_262451_ at BlockPos.m_274561_(x, y, z) using MobSpawnType.MOB_SUMMONED. Before that call it wraps JalvirioModEntities.VFX_SIMPLEDOMAIN.get() in a cast to raw EntityType. That cast is the only reason the file imports EntityType.

The registry object's get() probably already returns a parameterized EntityType, so the method can be called directly on it. The raw cast throws away the generic parameter. The result is still assigned to an Entity, so nothing downstream relied on the erased type. I could have swapped the raw cast for a properly parameterized one, but that only restates what get() already returns and keeps the import for no reason. Dropping the cast is the simpler fix. I should confirm that VFX_SIMPLEDOMAIN is declared with a concrete type argument. If it is declared as a wildcard or raw, the direct call still compiles because the result goes into an Entity variable, but that declaration is worth a look.

Both call sites need the same edit, and then the EntityType import goes away. Behavior must stay identical. The null check on entityToSpawn, the random yaw from m_213780_().m_188501_() * 360F, and the UUID being written to persistent data are all untouched. A check should confirm that the class compiles without raw-type warnings at these sites, and that triggering the procedure still spawns exactly one effect entity whose UUID is saved under the same key.